Combining a document name, description or date filter with filters of other kinds can build a broken WHERE clause with a stray or doubled "and", so the search fails. Every combination of filters should produce a valid condition string, whatever the filter types or their order.

In the loop over intFilters, addSeparator(sql[4],"and") runs at the top of every iteration, before the filter type is checked. Its comment says it adds "and" only when a condition already exists. Only the DOC_NAME/DOC_DESCRIPTION and DOC_CREATION_DATE/DOC_MODIF_DATE branches visibly append a condition to sql[4]. Any other filter type, probably one handled through the JOIN part in sql[7] or by a branch further down, still gets a separator in sql[4] with nothing after it. A name filter followed by such a filter leaves a trailing "and", and a further name filter then gives "and and".

I'll move the separator call into the two branches that actually write a condition to sql[4], just before each one appends its column. Checking afterwards whether a condition was written would be clumsier. I still need to look at the remaining branches to see whether any of them also writes to sql[4] and needs the same call. Tests should cover a single filter, several name and date filters together, and a mix that includes a non-column filter first, in the middle and last. In each case sql[4] should have no leading, trailing or repeated "and".